The paging data source adapter logs its load calls through an import and call with cryptic, meaningless names instead of the project's normal Timber logging. That makes the code hard to read, hard to search for debug output, and fragile, because it depends on a binding whose meaning is unclear. The wanted outcome is that loadInitial, loadAfter and loadBefore log their parameters at debug level through Timber, using the same messages as today, with no change to how pages are loaded.

Right now DataSourceAdapter imports a class named c.a.a_2 and calls its method b at the start of loadInitial, loadAfter and loadBefore. Each call passes a format string and the params fields: requestedInitialKey, requestedLoadSize and placeholdersEnabled for the initial load, and key plus requestedLoadSize for the others. The format strings use %s placeholders and a varargs list, which fits Timber's signature. The name a_2.b says nothing about what it does. The same cleanup is happening elsewhere in the project, where android.support.v4.a.a_2 calls become ContextCompat.getColor or getDrawable, and RecyclerView's b and a become onDrawOver and getChildViewHolder. So I am reading these calls as debug-level logging and replacing them with Timber.d.

I keep this narrow. The swap is one import plus three call sites. The message text and arguments stay exactly the same. I am not touching the paging logic: loadAfter still starts at params.key + 1, and loadBefore still returns an empty list when key <= 0. I could also drop logging altogether or put a wrapper around it. Neither helps, because Timber is already the intended tool and a wrapper would hide it again. Timber has to be on this module's dependency list, and I still need to check that. I also need to check that a Timber tree is planted in the app, or these lines will quietly produce nothing. That matches a debug-only intent anyway.

A test should check that paging behaviour is unchanged. The initial load with no requested key should begin at 0. loadAfter should resume one past the given key. loadBefore at key 0 should return an empty result. Log output does not need to be asserted. Compiling without the old import is the main check.